Callers of the confirmation email screen pass a boolean named `isUserActivateAccount`. The name reads poorly, and it does not match how the flag is used, which is to tell the registration flow apart from other email confirmations. Reading notification data from the launch intent also goes through a helper that takes the intent as an argument, which is clumsy at call sites. Both should be tidied so the code reads clearly and consistently.

`SplashActivity` launches `ConfirmationEmailActivity.createIntent` from two places. `openActivateAccountScreen` passes true together with `ProcessForm.REGISTRATION_PROCESS`. `openConfirmationEmailScreen` passes false with whatever `ProcessForm` it receives. The true case is really the registration path, so I'm renaming the parameter to `registration` in `createIntent` and at both named-argument call sites. Because these calls use named arguments, the old name stops compiling once the parameter is renamed. That makes every caller easy to find, though I still need to search the whole project for other uses of `createIntent` and update them too. The values stay the same: true for account activation and false for the general confirmation path.

Separately, the branch that starts `MainActivity` calls `getDataNotificationExtra(intent)`. I'm changing it to an extension on `Intent`, written `intent.getDataNotificationExtra()`. The helper's definition has to change to match, and I should check other callers of it elsewhere. Behaviour should not change at all. A test worth keeping checks that the activation path still produces an intent with the registration flag set and `REGISTRATION_PROCESS`. It should also check that the notification extra is still read correctly when launching `MainActivity`.